The main activity's permission-result handling is tied to an in-house callback interface, app.result.ResultCallback. It should plug into the AndroidX Activity Result API the way other components do, so the permission request result reaches the same grant/deny handling through the standard callback.

MainActivityCallback handles both Play review task completion, through OnCompleteListener, and the outcome of a permission request, through the custom ResultCallback and its onResult(Object). That method casts the result to Boolean. A non-Boolean result throws ClassCastException, and a null result counts as denied. I want the class to implement AndroidX's ActivityResultCallback, so the method becomes onActivityResult(Object) with the same body. It stays raw-typed, matching how OnCompleteListener is used here. That keeps the cast, the null-as-denied behaviour and the ClassCastException on a non-Boolean result exactly as they are.

Wrapping the old interface in an adapter would keep two callback types alive for no benefit. Callers that register this object probably need a look so they pass it where an ActivityResultCallback is expected. Any remaining users of app.result.ResultCallback also need checking. A test should check three cases: TRUE takes the granted path, FALSE and null both take the denied path, and a non-Boolean value still throws.